Several test setups clear a singleton's static "instance" field by writing the same three lines of reflection again each time. That repetition is noisy and easy to get subtly wrong. Tests should reset singletons between runs through one shared, readable call, so each setup states what it resets and nothing more.

In EnterpriseGateTest's setUp, resetting AccountManager means fetching its declared "instance" field, making it accessible and setting it to null. The Pages helper does the same before logging a user in. MainActivityTest loops over four classes and does it to each. That is one idea copied with small variations in several places, and every copy pulls in java.lang.reflect.Field. I want one test-side helper, MiscTestSupport.reset, that takes any number of classes and nulls the "instance" field of each. Then every setup shrinks to a single line, and a class that later names its field differently needs fixing in only one place.

This file also has to import the helper and drop the now-unused Field import. Duration stays because other code here still uses it. The helper should surface the reflection exceptions rather than swallow them, since setUp already declares throws Exception. Otherwise a renamed field would just leave stale state behind. A test should pin down that each test starts with a freshly built AccountManager rather than one reused from an earlier test.